Importing a database through Settings accepts whatever file the user picks. If that file is not actually a database, the app deletes the current one and copies the bad file over it, so the user loses all their data. The import should refuse such a file and leave the existing database untouched. Separately, the WAL checkpoint routine opens a cursor and never closes it.

Today importDatabase only checks that the file at dbPath exists. It then deletes the current database along with its -shm and -wal files, copies the new file in, and restarts the process. Nothing checks what the file contains, so a mistaken pick wipes the record before anyone can see the file is wrong. The check has to run before current is touched. I'll read the first 16 bytes and compare them against SQLite's header string "SQLite format 3" followed by a NUL. If the read comes back short, or the bytes don't match, I throw IOException with a "Not a database" message. The method already declares IOException, so callers probably need no signature change, though how the Settings side reports the failure still needs a look.

I'm choosing a header check over opening the file with SQLiteDatabase because it's cheap and can't create or change anything on disk. A single read of at most 16 bytes is enough here, and a read that returns fewer counts as rejection. The stream goes in try-with-resources so it always closes. saveDBCheckpoint gets the same treatment: the cursor from the wal_checkpoint pragma moves into try-with-resources, so it closes even when the busy case throws. Tests should pin down three cases: an import of a plain text file throws and leaves the current database intact, a file shorter than 16 bytes is refused, and a real database still imports.